The comments screen crashes when a network request completes after the user has already left the screen. This can happen with the comment list load, with submitting, and with the other requests it makes. The late callback then tries to show toasts, start the Login screen or update the UI using an activity that is gone. A late response after the user navigates away should simply be ignored, without a crash.

MyComment is a Fragment that creates four XutilsTask.HttpCallBack instances. Each finish(String result) method goes straight to checking the result for "DOCTYPE HTML" or the connection-error message. Depending on the result, it calls Toasts.showShort(getActivity(), ...), builds an Intent with getActivity() to open Login, or continues with normal handling. These callbacks run whenever the request completes. If the fragment has been detached by then, getActivity() returns null, and the Intent constructor or the toast helper probably fails on that null context.

The smallest consistent fix is a guard at the top of each of the four finish methods: if getActivity() is null, return before doing anything else. The response is of no use once the fragment is gone, so dropping it is correct. Cancelling the tasks in onDestroyView would also work, but it depends on whether XutilsTask can cancel a running request, and I would still need to check that. A guard at the callback is local and doesn't depend on it. The guard must come before the existing session-error check, because that branch also uses the activity.

A test should detach the fragment, complete each request, and confirm that finish returns without crashing and without starting Login.